The class in the config package that holds the chosen server environment (its URLs, client credentials, the environment list) is called ViewFinder. That name says nothing about what it does and is easily taken for camera code. It should get a name that describes its job, and every caller should follow.

ViewFinder is a static holder. It chooses among et, prod, staging and custom from the "default_env" preference and exposes host, baseUrl, clientId, clientSecret, environments, createScope and notifyEnvironmentChanged. In CustomArmSettingsTask the only use is the check that turns on SOAP logging when the environment list does not contain "prod", and that happens only after the test-mode guard. The class name is the whole problem. The camera live view also reads the host through it, which makes the name even more misleading. I rename the class to ServerEnvironment, and its private constructor with it, and keep every member unchanged, so behaviour does not change. I am not adding a wrapper or a deprecated alias, because having two names would keep the confusion alive.

The rename reaches well beyond this file. Java and Kotlin imports, fully qualified calls such as config.ViewFinder.notifyEnvironmentChanged, Javadoc and KDoc that mention the class, and test helpers all need updating. I still need to search for string or reflective references, which the compiler will not catch. A build together with the existing environment-switching tests should be enough to confirm nothing broke.